The device brand and model that the SDK reports are wrong. getBrand returns the phone's model name instead of its brand, and getDeviceModel just passes that same value through. So role reports send the model name in both the brand and model fields. Anyone analysing players by manufacturer gets model names in the brand field. Each field should carry its own value.

In SLDeviceInfo, getBrand reads Build.MODEL. getDeviceModel returns getBrand(), with a comment saying it is the same value. Both helpers therefore return the model string, and the brand never reaches any report built from them. The role report that Bridge sends probably fills its "brand" and "model" entries from these two helpers, so both carry the same model string. That still needs a look in the code that builds the report. The fix is to make getBrand read Build.BRAND and have getDeviceModel return Build.MODEL directly. Keeping the delegation would hide the bug again, because changing getBrand would then put the brand into the model field. I keep the existing try/catch around the brand read.

The existing test, roleReportsReachChannelAndServer, never checks brand or model. It has to catch the case where the two fields collapse to one value. Under Robolectric I set Build.BRAND and Build.MODEL to two distinct values, "abc" and "X1", with ReflectionHelpers before logging in. Then I assert that the role-creation report carries "abc" under "brand" and "X1" under "model". A swap or a repeat of either value would fail the test.